The response parsing in GzipJsonRequest is hard to read. It compares the status against a bare 200, and its local names are misspelled or vague: "contentEncodding", "decodeData", and "e1" for the caught exception. This is part of a wider cleanup of misleading names across the networking and auth code. The class should read clearly and name things correctly, and its behaviour must not change.

Right now parseNetworkResponse checks that statusCode equals the literal 200. It then reads the Content-Encoding header into a misspelled local, contentEncodding. If that value equals GZIP, it unzips response.data into decodeData through ZipUtils.unGzip, and otherwise it uses the raw bytes. It builds the string with the charset from HttpHeaderParser.parseCharset. If it catches UnsupportedEncodingException, which it names e1, it falls back to new String(response.data). The logic is fine. The names are the problem, and the magic number hides what is meant.

I'll replace 200 with HttpURLConnection.HTTP_OK from java.net, which needs one new import. I prefer that to a private constant, since the standard one already says "OK" and has exactly the same value. I'll rename the locals to contentEncoding, decodedData and e. These are all local renames, so no caller is affected. The related renames elsewhere, such as requestBody in ApiClient and getCachedToken in AuthManager, are separate edits. This one has no edge cases, because the branches and the fallback stay the same. A test should pin down that a gzip-encoded 200 response and a plain 200 response both parse to the same string as before, and that a non-200 response still takes the other path.